The asset network manager does not work against the standard Volley library. It calls Volley through short names whose meaning is unclear: a(), d, e, f, c(), n() and o(). These do not match the library's request queue, cache, cache entry and request methods. As a result the class is hard to read and probably does not build. The overrides meant to send a JSON body may never be used by Volley. Please make it use the proper Volley API while keeping the current behaviour: start the queue, fall back to the locale-keyed cache on failure, store successful responses with their retention periods, and post the params as JSON.

The manager creates a Volley queue and starts it with a(). On a failed request, handleError looks up a Cache.Entry through cache.a(key) and checks the entry with cacheEntry.a(). The key is the policy key plus the locale language. On success, the request builds an entry and sets fields d, f and e to now, now plus the retention period, and now plus the max cache period. It then saves the entry under params.getCacheKey(c()) plus the language. The request subclass marks n() and o() with @Override to return "application/json" and the Gson-encoded params. None of these short names is part of the Volley API. The calls likely fail to compile. Even if they did resolve, Volley would never call n() or o(), so the JSON body and content type would be lost.

The fix is to use Volley's own names, matched by what each call is meant to do. The queue call becomes start() and the lookup becomes get(). The cache check becomes isExpired(), the URL comes from getUrl(), and the two overrides become getBodyContentType() and getBody(). I keep these names rather than adding wrappers, because the surrounding code already uses Cache.Entry, DiskCache, HttpHeaderParser and Response.success in their normal form. A thin adapter would only hide the mismatch.

The entry fields need care. The single timestamp goes into lastModified. Both deadlines are derived from it, so they share one base. The retention period goes into softTtl and the max cache period into ttl, in line with the existing comment on the one-hour example. isExpired() compares against ttl. So the fallback keeps serving a cached answer until the max cache period ends, not just until retention ends. This fits "max cache" being the hard limit. The charset stays the default on both sides, resultString.getBytes() and new String(data). The save and lookup keys must keep the same language suffix, or a language change would break the fallback in the wrong direction. The check on LocaleUtils.shouldIgnoreCache stays first, so turning caching off in the debug setting still skips the fallback.

Tests should pin down several things. A successful response is stored under the policy key plus the language, with ttl and softTtl offset from lastModified by the two periods. A later failure within ttl returns the cached string. A failure after ttl, or with caching disabled, takes the error path. A different locale misses the cache. The outgoing request reports "application/json" and sends the Gson serialisation of params as its body.